The boolean named `reset` in MyBorrowingPageHandler means the opposite of its name. When it is true, the new page is kept alongside existing rows. When it is false, the list is cleared. The name should say what the flag does, so callers stop passing the wrong value.

Today MyBorrowingPageHandler clears `activity.records` in onSuccess only when `reset` is false. In onFinish, when no progress dialog is shown, it calls `listView.stopLoadMore()` if `reset` is true and `stopRefresh()` otherwise. So a true value means a load-more that appends, which is the reverse of what "reset" suggests. The sibling handlers carry the same confusion: MoneyRecordPageHandler also uses `reset`, and PromotionRecordHandler uses `refresh`.

I'll rename the field and constructor parameter to `append` and leave the logic unchanged. Renaming keeps every call site's true/false meaning intact, whereas inverting the flag would force me to flip each caller. The calling activities' parameter names (`showLoader`, `clear`) should be renamed too, and `statuType` fixed while I'm there. I still need to check that each caller passes the right argument to the right position. A test should confirm that false clears the list and true keeps prior records, and that onFinish picks stopLoadMore versus stopRefresh the same way as before.